Beneficiaries added for a sender through this money-transfer flow can be left waiting for OTP verification, for example when the OTP step is abandoned right after adding them. The beneficiary list shows these entries like any other, but there is no way to finish verifying them from the list. The only options are sending to them or deleting and re-adding them. I want each still-unverified beneficiary row to offer a way to get the OTP sent again, enter it and submit it. After that, the list should refresh with the updated beneficiaries, so users can complete verification without starting over.

Right now the adapter binds each beneficiary row with a send button and a delete button. Send hands the position to selectRecepient. Delete asks for confirmation, then posts CFBP_DeleteBeneficiary to DMRService.asmx. The SOAP reply is cut down to its JSON body, and the MRRESP object is read. If an OTP is needed, deleteRecepient gets the OTP and no list. Otherwise the code builds the new beneficiary list inline from STMSG, which can be either a JSON array or a single object that carries RNO. No row offers a way to verify a beneficiary. getAPIStatus() is probably the field that tells me whether verification is still pending, and I'm treating 0 as pending.

I plan to add a verify button to the row holder and show it only when getAPIStatus() is 0. Pressing it starts a two-step exchange. First, CFBPROTP / CFBP_ResendROTP goes out with the sender mobile from CFSessionManager and the recepient number, so the OTP is sent again. On success, a dialog shows the reply's STMSG and holds an EditText for the OTP. I prefill that field with any OTP value the reply carries, the same way the delete path reads OTP with optString. When the user confirms, CFBPOTP / CFBP_SubmitABOTP goes out with the typed OTP. The list parsed from that reply goes to a new listener callback, verifyRecepient.

The delete handler already contains the whole request routine: connectivity check, progress dialog, AndroidNetworking post, JSON extraction, STCODE check, error dialogs. Copying it twice more for the verify calls would triple that code. Instead I'll write a small post helper that takes the request, the method name and a callback. It shows STMSG whenever STCODE is non-zero and passes the MRRESP object to the callback only on 0. I'll also pull the list-building code out into parseList so that delete and verify parse STMSG the same way.

I'm leaving delete on its own code path for now, because it branches on an OTP-required reply before parsing. Moving it onto the helper would mean handling that branch, and it isn't needed for this feature. Any exception inside a callback, including one from parseList, is caught in post and shown as the common error. The same happens for a malformed response, since substring would fail on it. The negative button only closes the dialog, and nothing is sent in that case.

Several other things have to change along with this. The listener interface needs a verifyRecepient(ArrayList<CFRecepientDetailGeSe>) method, and the activity that implements it has to refresh its list from it. The row layout needs a btnVerify view. The R.string.i9_otp hint has to exist. FNRecyclerViewAdapter gets the same feature using FNDROTP / FND_ResendROTP and its own session manager. The submit method name and the host activity's handling of the callback still need a look there.

A test should pin down a few behaviours. The verify button is visible for APIStatus 0 and gone for any other status, including after rows are recycled. A non-zero STCODE on resend shows its STMSG and opens no dialog. A successful submit whose STMSG is an array, a single object with RNO, or a plain message produces a list of the right size, and that list reaches verifyRecepient. Delete keeps producing the same list it did before the extraction.